Every panel that reacts to a network selection has to work out on its own what authorization I hold in that network, and some do a database lookup each time. The selection should carry my authorization (or none) together with the network, and this panel must keep working.

Right now AuthorizationPanel implements setSelectedNetwork with only a LocalNetwork. It stores the network in CurNetwork and sets lblNetwork from the title signature, and a null network leaves the label alone. The NetworkSelectInterface callback is changing to take a LocalNetworkAuthorization as well. Gui.setNewNetwork looks that authorization up once and hands the same value to every listener, so PeerPanel and the others no longer repeat the query. Because of the @Override annotation, this panel stops compiling until its signature matches. This panel does not need the authorization yet, so I take the parameter and leave the body as it is. The value can be null when I hold no authorization.

While I am here, sorterChanged assigns getSortKeys() to a List of RowSorter.SortKey. That method is declared to return a list of some subtype of SortKey, so I use a wildcard type instead of adding a cast. Only size() and get(0) are read, so nothing else changes. A test should check that a selection still updates the label and that a null network leaves it unchanged. It should also check that a non-empty sort-key list sets the primary key and that an empty one keeps the previous key and order.